The home-screen widget cannot be acted on from the launcher. Tapping it does nothing, so users have to open the app to get fresh data. Tapping the widget should trigger work for that specific widget instance and then redraw it with current values.

Right now this file works with AppWidgetManager, Context, a view model aliased as ExchangeRatesViewModel, and CoroutineScope under two aliases, DeadlineScope and TaskScope. Nothing here lets the widget respond to a tap. To hook into Glance's click handling I need ActionCallback, ActionParameters and the AppWidgetId of the tapped instance, and GlanceAppWidget so I can ask the host to update that one widget afterwards. I'm aliasing each import except ActionCallback (CallbackParameters, WidgetId, WidgetHost and so on) to follow the naming style the file already uses.

The callback probably also needs flow and sharing types, a dispatcher, a DAO and a state holder to load data off the main thread before redrawing. I still need to check how those project types fit the actual data path. The work goes inside the callback rather than the composable, because a Glance composition shouldn't block. Registering the action on the widget's root modifier is probably done elsewhere. A test should confirm that a tap refreshes and updates only the widget whose id arrived in the callback.